While live TV plays with the controls hidden, the remote's direction keys should do what the user has bound to them in the live-keys setting. Today the player never reads that setting, so users cannot customise zapping or showing the controls from the remote.

Right now CatchupController's settings observer only copies stereoDownmix into controller.stereoSettings. The live-keys string in the settings never reaches the player, so the player's key handler has nothing to look up. I'll give the controller a liveKeys field holding the parsed bindings, from app.remote.LiveKeyBindings.parse. It starts from parse("") so there are defaults before the first emission. I'll refresh it in the same collect as the downmix rather than in a second collector, so one settings emission updates both. Parsing once per emission is cheaper than reparsing the string on every key press.

The player-screen key modifier then reads catchup.liveKeys when no list or sheet is open and the controls are hidden. It should probably also handle long presses, where a long-press action is bound. A test should pin down the defaults: DPAD_UP plays the previous channel, DPAD_RIGHT shows the controls, and CHANNEL_UP still zaps.